Several screen files build their icon, label and header content by calling Compose's internal `composableLambdaInstance` helper with hand-picked integer keys and `tracked = false`, then casting the result back to a composable function type. That helper lives in the runtime's internal package and is not meant to be called by application code, so it can break or change without notice when Compose is upgraded. The casts also add noise. The login and disclaimer screens should render exactly as they do now, with this content written as ordinary composable lambdas.

Right now every property in this singleton object, such as `lambda$108130588` and `lambda$_1832224730`, is built by calling `composableLambdaInstance` with a numeric `key`, `tracked = false` and a block. The result is then cast to `@Composable () -> Unit`, or to `@Composable RowScope.() -> Unit` for the folder-button content. The bodies themselves are simple. They draw an `Icon` from `myIcon(...)` with a null content description, a `Text` from `stringResource(...)`, or, in the RowScope case, an 18.dp icon, an 8.dp spacer and a label in `labelLarge` style. The last icon uses 18.dp and an `onSurfaceVariant` tint.

The problem is the wrapper, not the content. `composableLambdaInstance` is imported from `androidx.compose.runtime.internal`. Calling it directly ties us to a runtime detail that the Compose compiler plugin normally produces on its own, and it puts keys in our source that nobody is likely to keep meaningful. The `as` casts exist only because the helper returns a general lambda type. The same pattern appears in the disclaimer and Xtream login singletons, so I fix all of them together and drop the internal import in each file.

I make each property a plain lambda literal typed by its declaration. I could keep the helper and only tidy the casts, but that would leave the internal dependency in place. Since these values are properties of an `object`, each one is still initialised once and then reused. The compiler plugin will probably handle memoising the composable lambda itself. The property names stay the same, so any call sites that refer to them by name should not need to change, though that still needs a quick check. The names no longer correspond to anything real, since they mirror the keys that are being dropped. I leave them alone to avoid churn. The doc comments that explain names in terms of keys, and the disclaimer comment about `tracked` being false, should be reread, because after this they describe something the code no longer does.

The receiver-typed lambdas need a little care. The RowScope and `AnimatedVisibilityScope` properties must keep their receiver in the declared type, so that any body that relies on the scope still has it implicitly. The Xtream header wraps its panel in a shared-element box and probably depends on that receiver. With the declared type carrying the receiver, the lambda literal gets it without a cast. The null content descriptions, sizes, tints and string resources all stay untouched.

A test should render the M3U and Xtream login screens and the disclaimer. It should assert that each field still shows its label text and that the folder button shows its label next to the icon. Beyond that, the build itself is the main check: no file should still import `composableLambdaInstance`, and everything should compile without casts.